The cabinet form and expense screens refer to the host activity and several library calls through short, unclear names such as `j_2`, `e.m.d_2.c` and `i.a.l_2`. Nobody can tell what types or APIs they mean. The code should use the real, readable AndroidX and RxJava names, with the same behavior, so the code can be maintained.

GenderFieldListener holds its activity as `j_2`, imported from `e.b.c`. It passes this activity on for the gender dialog. Its sibling classes use the same opaque type: CabinetFormController.bindFields, BirthdayDateListener, GenderPickerClickListener, and the casts in the fuel and goods fragments. GenderPickerClickListener also calls `e.b.c.i_2.a` as its dialog builder, so `j_2` is probably AppCompatActivity. I'll swap the import and the constructor parameter type to AppCompatActivity in this listener. It stays an `OnTagSelectedListener`, so nothing else here changes.

Keeping an alias and renaming only this file isn't an option. The controller hands the same activity object to every listener, so they all must agree on one type at once. The other call sites get the same rename, plus readable RxJava and DataBinding calls. The body of this listener probably needs a look for other short names. A compile check and a manual run of the gender picker should confirm it still shows the dialog and sets the input.